The activity's view lookups in onCreate and addListenerOnButton wrap every findViewById call in an explicit cast. With the current SDK these casts are redundant, and they clutter the code and trigger lint warnings. The lookups should read cleanly without the casts, and behaviour must not change.

In onCreate the activity looks up loading, barra and myWebView, casting each to LinearLayout, ProgressBar and WebView. In addListenerOnButton it does the same for boton_next, boton_prev and boton_home as ImageButton. Since findViewById became generic, the return type is inferred from the field it is assigned to, so every one of these casts is redundant. That is probably what lint is flagging. The fix is to drop the casts and leave the assignments as they are. I am not adding typed helper wrappers or switching to view binding, because both are far more change than a cleanup needs.

The inference only works if the project compiles against an SDK where findViewById is generic. The build configuration still needs a check to confirm that. A wrong layout type would still fail at runtime with a ClassCastException, just as it does now. Nothing else in the file uses the casts. No new test is needed. A build plus a quick launch that confirms the WebView loads and the three buttons respond is enough.